The wallet job tests currently cover two jobs: the wallet, recharge and diamond details (J23), and the organisation course fee (J31a). The J31a test does not go through the app. It creates the fee order by posting straight to the server's publish endpoint with its own HTTP client, because the publish screen could not do it, and then opens the fee payment screen by hand. Now that the organisation-course flow is being tested from the teacher's side, J31a should be covered there, starting from the app's own screens. The wallet tests should cover J23 only, so one job is not tested in two places in two different ways.

Today `orgCourseFeeStaysUnpaid` logs in as 13800000001 and builds a course time two days ahead on the hour. It posts userid, user_token and course_time to `/api/teacher/publish_org_course` with a bare OkHttp client and parses the `data` object with Gson. It then launches `RechargeOrgActivity` with `course_fee` from `agency_fee` and `order_sn`. It checks that "￥10.00" is on screen, clicks `btn_zfb` and then `btn_recharge`, and waits for the activity to finish. It asserts the result code is not 100, and that `host.server.payOrder` still succeeds for the order. Its own comment says the order is made "as the index-only publish screen would (its presenter is missing)". The test works around a gap in the app rather than driving it.

The teacher-side suite for issue 19 now drives J31a from `PublishOrgCourseActivity` itself. It waits for slots to load, checks the "请选择要发布的课时" toast when nothing is selected, and picks a free slot more than three hours ahead. It covers the unpaid fee (no success screen, empty list) and then the paid path through the success screen to the course list and sharing. That covers everything the wallet test checked and more, and it gets there through the real publish screen. Keeping the old test would mean two tests for J31a that can disagree, and one of them goes around the app. I am removing it from the wallet suite, not rewriting it there. J31a belongs with the teacher's organisation courses, not with the wallet.

Once the test is gone, several imports are unused in this file: `Intent`, `RechargeOrgActivity`, `JsonObject`, `JsonParser`, `SimpleDateFormat`, `Date`, and the okhttp3 `FormBody`, `OkHttpClient` and `Request`. I drop them. `Activity`, `CheckBox`, `EditText`, `TextView`, `UserSession`, the recharge activities, `PayManager`, `OrderInfo`, `Field` and `shadowOf` stay, since the J23 tests and helpers may still use them. I still need to confirm each one is referenced, so no unused import is left behind. The class doc comment changes to name only J23. I also need to check that `AppHost` and the test server do not exist just for this test. `host.server.payOrder` is probably also used by the new teacher test when it pays the fee, so it stays.

There is one behaviour I must not lose. The old test pinned down that leaving the fee unpaid does not return result 100 and leaves the order payable. The new test has to keep that meaning: with the fee unpaid, there is no success screen and the organisation list stays empty, and only after the fee is paid do the success screen and a listed course appear. If the new suite stops asserting the unpaid half, this removal loses coverage.

After the change, the wallet suite has to pass on its own with only the J23 tests, the diamond details screen still showing "充值-60魔豆" with its 全部/支出/收入 tabs. I will run both suites together to check that removing this test leaves no shared login or server state that the remaining tests relied on.